The shared dialogs take their inputs under different parameter names from screen to screen. The date picker takes openDialog in one place and isVisible in another, and the loading dialog takes isVisible in one and visible in another. Screens also name their state and navigation callbacks differently, so every call site reads differently. I want one consistent naming across the dialogs and screens.

Right now this pickup screen calls DatePickerDialog with openDialog, onCloseDialog and initialDate. The delivery screen passes the same values under isVisible and onDismissRequest. The loading dialog is in the same state: isVisible in the cashier-close screen, visible in the cash screen. I am settling on show and onDismiss for visibility and dismissal, and startValue for the starting date. I am also moving convertToCalendar to an extension-style call on the birthday string. Keeping one of the existing spellings would still leave half the call sites on a name that means something different elsewhere. The parse still uses "MM/dd/yyyy", so the picker opens on the stored date exactly as before.

The root composables have to change with this. PickUpRoot and DeliveryRoot now pass uiState instead of state, and DeliveryScreen takes onNavigate instead of navigate. The cashier-close screen reads isLoading as a property instead of calling it, so that declaration probably changes too. The other callers of these dialogs still need a look. A compile is the main check. A UI test should confirm the picker still opens on the parsed birthday and that dismissing it clears showDatePicker.